When Android ends the app in the background while a banned user has the contact form open over the ban screen, coming back should bring the same form back over it, upload button included. This needs a test that pins that behaviour down.

A banned user who opens a tab is sent through SplashActivity to BanActivity. Tapping tv_ban_contact_us there opens the contact form as a DialogFragment. When the process dies and the activity is re-created from saved state, that fragment is re-created from the state and not kept. If its setup lives only in constructor values or fields that are never saved, it probably comes back empty, as a different variant, or not at all. The comment I want in the test says the upload button is the thing only a blocked user's form hides. So a visible btn_upload_file is the sign that the right form came back.

The test should use the shared Drive.restore helper, which saves state, destroys the activity and builds it again. It should not hand-roll Robolectric controllers. It opens the form, restores the ban screen, and waits until a resumed dialog on the new activity shows btn_upload_file. Whether the dialog needs a fix to keep its setup across re-creation still needs a look.